In the net search screen, a search that finds nothing shows the empty panel, but the results from the previous search stay visible under it. Also, when loading more results fails, the list's load-more indicator keeps spinning. Empty searches should show only the empty panel, and a failed page load should end the loading state.

In the success path, when course, topic and systemBeans are all empty, I make lineNull visible. I never touch recyclerView there, so a list filled by an earlier search is still on screen next to the "nothing found" panel. The non-empty branch builds a new adapter, so results do get replaced, just not cleared. The fix is to hide recyclerView in the empty branch. I also need to check that the non-empty branch makes recyclerView visible again. Otherwise a good search after an empty one would show nothing, and that branch still needs a look.

In the failure callback I already roll addNum back by 10, show the error and dismiss the dialog. But the list is never told that load-more has ended, so its footer stays in the loading state and may block further pulls. Calling recyclerView.loadMoreComplete() there fixes it. Tests should check three things: empty-after-nonempty hides the list, a following real search shows it again, and a failed page load stops the spinner.